Logging calls in the live-room code go through a helper class called `m_2`, with methods `b` and `g`. These names say nothing about what they do, so readers cannot tell which calls are info logs and which are error logs. The calls should use a clearly named logging utility, and log output and tags should stay the same.

In this union-room manager, the `roomMode` setter stores the value and prints a call stack. It then logs "排麦厅 roomMode: $value" under the "LiveUnionActivity" tag through `m_2.b`, and after that notifies every listener. The other files make the same switch: `m_2.b` becomes `LogUtil.logInfoTagged`, and `m_2.g` becomes `LogUtil.logErrorWithTag`. In one place the Java code goes through a different package path, `w.a.a.e.m_2`. So I only need to change the import here and replace the single call. The tag and message text stay exactly as they are.

I am not touching the setter's behaviour. It still fires on every assignment, even when the mode does not change. I'm doing a rename rather than a wrapper or alias, because an alias would keep the unclear name around. I still need to check that no other `m_2` references are left in the project. A compile of the module is enough of a check, together with a quick look that the "LiveUnionActivity" log line still prints when `roomMode` changes.